The login screen crashes when a permission request is interrupted, for example when the user rotates the device or the dialog is cancelled, because Android then returns empty results. An interrupted request should be treated as a refusal and should show the usual alert instead of crashing.

In onRequestPermissionsResult in LoginActivity, both branches read grantResults[0] without checking the array's length. For PERMISSIONS_REQUEST_READPHONE_STATE, a grant moves on to getExternalStoragePermissions() and anything else calls alertDialog(). For PERMISSIONS_WRITEXTERNAL, only a non-grant calls alertDialog(). When a request is interrupted, the platform delivers empty arrays. The first index access then throws an ArrayIndexOutOfBoundsException and the activity crashes.

I want the empty case to mean "not granted", so it goes down the same path as a refusal. That matches the user-visible meaning of an interrupted request and reuses alertDialog(). It also avoids inventing a retry. For the phone-state branch I require a length greater than 0 before reading the first element. For the storage branch I treat a length of 0 as a failure. I add a short comment explaining why empty means refusal. Tests should feed empty arrays for each request code and check that the alert appears with no exception. They should also check that granted and denied results behave as before. Other permission callbacks in the project probably need the same look.